Runtime logging calls pass a bare `5` as the component argument to the E1Logger warn, severe and debug methods, for example in the async close-form error handler. Nobody can tell from the call which component that number means. These calls should name the runtime component explicitly, so the code is readable and less error-prone, while logging behaves exactly as before.

In CloseFormAsync, logError calls sE1Logger.warn(5, ...) with the message about the process close and the exception. Nothing at the call site says what the 5 stands for. The same pattern appears across the runtime packages, in CommitStatement, ERManager, TableIO, InputProcessor, VTPOEvent and others. I want to pass the runtime component through a named constant in the logging package. Defining a local constant in each class would repeat the meaning everywhere and could drift.

So in this class I import JdeLogComponent and pass JdeLogComponent.RUNTIME. The message, the two nulls and the exception stay the same. I still need to confirm that RUNTIME resolves to the same component the old 5 selected and that the warn overload accepts it. Otherwise log routing or filtering could quietly change. A test should check that logError still emits a warning under the runtime component, carrying this message and the exception.